The string resource constants that the saving flow, the eye-outline screen and the premium-colours prompt rely on have letter-sequence names like stringC, stringM, stringS and stringLowerF. They say nothing about what the text is. Call sites read as guesswork, and a wrong resource is easy to pick without anyone noticing. These constants should carry names that describe their content, so the save progress dialog, the save folder, the left/right eye titles, the fit-outline title and the premium-colours prompt are obvious at a glance.

Right now StringResources is an abstract class of public static int fields with placeholder names. Only the numeric id hints at what each one holds. From the callers I can tell what several of them mean. SaveBitmapTask passes stringT as the progress title and stringM as the message, and uses stringS as the subfolder under DIRECTORY_PICTURES in both the MediaStore path and the legacy external-storage path. EditorFragment2 builds its action-bar title from stringR or stringC plus " : " plus stringLowerF. I'll rename those to savingTitle, savingMessage, saveFolder, rightEye, leftEye and fitOutline. stringN and stringLowerW are probably the premium-colours message and title, and I'll name them that way. The other fields stay as they are, because I can't yet say for sure what they hold.

The ids themselves must not move. I'm only renaming fields, so 2131886215 and the rest stay exactly as they are. I'm not replacing these with direct R.string references, which would be a bigger change than a rename. The same naming pass is also going through ViewIds, LayoutIds and MenuResources in EditorFragment2. Every reference to the old names has to be updated, including FaceDetectFragmentTest, which checks the title text. I still need to find whichever file uses the premium-colours pair. Since the fields are public static, any stale reference will fail to compile, so the build will catch misses. The existing test already pins the behaviour: the title reads "right eye : fit outline" after Next and goes back to the left-eye title after Back.